The nickname-setting screen imports BaseActivity, AppUtils, LotteryTextUtils, ToastUtils and ApiResponse3 from packages where other screens no longer look for them. It should resolve these shared classes from the same packages the rest of the app uses, so it compiles consistently.

The nickname screen, documented as 设置昵称, pulls BaseActivity from app.ui.password.support and AppUtils from app.ui.common.smiley. It takes LotteryTextUtils and ToastUtils from cymerix.wqulmweow6.tghy6.smiley and ApiResponse3 from app.lottery.core.model. Other screens and views, including LotteryOpenDetailActivity, RecordAdapter, GameListFragment and SettingActivity, are being moved to app.core.ui.base.fragment.BaseActivity, app.util3 for AppUtils and LotteryTextUtils, app.main.core.commons.ToastUtils and com.solrinex.app.model.ApiResponse3. If this file keeps the old paths, it ends up with types that no longer match what the shared helpers return.

I am only changing import lines. The class body, HttpClient, ApiUrls, ProgressDialogUtil, AppConfig and the async callbacks all stay as they are. I will still check that the relocated classes expose the same methods this screen calls, and that SettingActivity's new import of NickNameActivity resolves to this class. The test that matters is a clean build, plus opening the nickname screen and confirming it still shows toasts and parses ApiResponse3.